When a reading position is saved, the list of every stored book other than the one being saved is held in a variable named `merged`. Nothing has been merged at that point, so the name misleads anyone reading the recent-books logic. It should be renamed to say what it holds. Behaviour must not change.

The save path reads the current list with `recent(context)` and drops any entry whose `sourceId` and `bookId` match the new `mark`. It then builds a list that starts with `mark`, appends the rest, and calls `take(30)`. The comment above describes this as dropping older entries for the same book and then prepending. The intermediate variable, though, is called `merged`. It actually holds the other books, before anything is combined. The real merge happens on the next line. I'll rename it to `others` so the name matches the comment's "drop, then prepend" description.

Nothing else in this function's logic changes. The filter condition stays the same, the prepend order stays the same, the 30-entry cap stays the same, and so does the JSON write to shared preferences. The variable is local, so no other references need updating. If a test covers this, it should pin down the existing behaviour the comment describes. Thirty stored books plus a new one should give 30, with the oldest dropped. Re-saving a book already in the list should move it to the front and keep the count at 30.